The shared test-helper classes are named with terse abbreviations such as Fx and Rx. They appear in several test packages, including service, release, orders, chat and roles. The names say nothing about what the classes hold, which makes the tests harder to read and navigate. Each package's helper class should get one clear, descriptive, consistent name.

Most test packages keep a package-private helper class of static set-up and gesture methods. In the service package this is Fx, described as shared set-up for the service tests. The orders package has an abstract base class Fx with a fresh backend per test, and the role helpers are in Rx. The release and chat packages have helpers too. Tests reach these helpers in two ways: a static wildcard import like `import static ...Fx.*`, or extending the class, as CouponTest, PayTest and WalletTest do. I'm renaming them all to Fixtures. Because each one lives in its own package, the same name across packages causes no clash.

In ShopTest I need to change the static import. I also need to change the explicit qualified call `Fx.open(ServiceStandardDetailActivity.class, b)`, since a qualified reference won't follow the import. ServiceOrderTest has the same issue with `Fx.order(...)`. There it is qualified, though its own private one-argument order method only overloads the inherited two-argument one rather than shadowing it. I'll search every package for any remaining `Fx.` or `Rx.` qualifiers and `extends` clauses. Behaviour doesn't change, so the bar for success is that everything compiles and the existing tests still pass.